The More tab test class has become too large, since it covers the list, category pages, FAQ, subscription and also Settings and the social screen. Settings and social tests should live in their own class, but they still need a way to switch offline mode on from More.

The Settings test (J30) turns offline mode on partway through and checks that Settings then shows only "Reminders" and "Downloads". MoreTest imports Switch, so the offline toggle is probably a private helper there. Once the Settings and social tests move into a separate subclass of MoreTabTest, they can no longer reach that helper. I will put it in MoreTabTest, next to tapRow, top and plus, so that every More-tab test class shares one version. Copying it into the new class would leave two versions to keep in step. The helper taps the "Offline mode" row, sets the switch `R.id.toggleButton1` on the pushed screen to the value asked for, presses back, and settles for 300 ms so the next tap happens on the More list.

MoreTest then drops the moved tests and the imports only they used, and its class comment is narrowed. The moved J30 test is the check that matters: after offline mode is turned on, Settings must list only "Reminders" and "Downloads", and tapping "Downloads" must still open DownloadsFragment.